In the profile edit form, once an invalid email has been typed and then corrected to a valid address, the old error message stays on the email field while the valid check mark appears next to it. The error should clear as soon as the address is valid, so the field does not show both at once.

Today `showValidCheckMark` on `OutlinedInputField` only sets the check-mark drawable on the inner input. It never touches `input.error`. Elsewhere in the class there is a path that sets `input.error = null`, but the valid-address path apparently does not go through it. So when the email is first invalid and then valid, the error stays on the `EditText` even though the check mark is shown. The cleanest fix is for `showValidCheckMark` to null the error itself. The two states are mutually exclusive, and every caller that shows the check mark probably wants the error gone. The alternative is to make each caller also clear the error, which is easy to forget.

For the test, I'm extending `LegacyProfileFormTest`. After entering a bad address, typing "old@form.example", and seeing the continue button enabled, I want to assert on the real widget rather than on presenter state. That means finding the view with id `email`, walking its descendants to the single `EditText`, and asserting that its `error` is null. Doing this needs the `View`/`EditText` imports and the `descendants` helper.